The spotlight content code still imports its learn-content, spotlight and challenge models from the old `model.concretebridge` and `com.belnelio.core.model` packages. Those models now live under `com.selvator.zero.network.model`, split into learn, explore and challenges. The code should build against that new location.

`SpotlightLazyContent` takes a `SpotlightContentResponse?` and builds lazy-list content from `Component`, `ContentResponse`, `SpotlightPageData`, `Challenge` and `Challenges`. It imports these from two places: `com.selvator.zero.model.concretebridge` and `com.belnelio.core.model.challenge`. With the models moving into the network module, those imports no longer point to the home the rest of the app uses. `Component` and `ContentResponse` now come from `network.model.learn`. The two spotlight types come from `network.model.explore`. The challenge types come from `network.model.challenges`.

I only need to change the import lines. The class and its uses keep the same names, and as far as I can tell the shapes stay the same, so I leave the body alone. A typealias or a re-export from the old package would avoid editing each file, but it would keep two addresses for the same types. So I repoint every caller instead. That includes `SpotlightScaffoldContent`, the coach action classes, the learn see-all helpers, the meal view-model extension and a Java controller. After that I should search the project for any leftover `concretebridge` or `core.model.challenge` imports. A clean compile is the check that matters, since nothing here changes behavior.